In the "new post" handling of the recognition feed (result case 11), the posted item is held in a local named `contentItem2`. The name says nothing about its role, and it reads like one of several numbered copies. Please give it a name that says it is the newly posted content item. Nothing else should change: where the item is inserted, and the position reported back, must stay exactly as they are.

In case 11, the code reads the "extra_content_item" parcelable into `contentItem2`. If `contents` is non-empty, it inserts the item at index 0 to 4, whichever of the first five rows is the first with type 7. If none of them is type 7, nothing is inserted. If the list is null or empty, it creates the list if needed and adds the item at index 0. Finally, `finalPosition[0]` is set to `contents.indexOf(contentItem2)`, so when nothing was inserted it is probably -1. The only problem is readability. The "2" suffix suggests another content item in scope and hides that this is the freshly posted one. I'm renaming it to `newContentItem` and updating every use: the five positional inserts, the empty-list insert and the `indexOf` call.

I'm doing a pure rename and leaving the repeated if/else chain alone, even though a loop would be shorter. Reworking the chain could quietly change its behavior around null rows or the five-row cap, and that is not what this task is for. Since the new name is local to the case block, I should check that it doesn't shadow a field or another local. The other numbered locals in the project are getting the same treatment. Behavior stays the same, so a test would only need to pin down that the inserted index and `finalPosition[0]` are unchanged, including the -1 result when no type-7 row is found.